When a cart item's quantity changes, the item view's own listener never hears about it. This happens both when the count drops to zero and when it changes to another value. As a result, the owning screen cannot react: it cannot remove the item or recompute totals. Quantity edits should be passed on to that listener.

Right now ItemNumChangeListener.onNumChanged reads itemView.numChangeListener into a local variable in both branches and never uses it. In the zero case nothing else happens. In the nonzero case it updates numText and writes the new shop count into the GoodsInfo in PointShoppingActivity.shoppingCart, but the outer listener is never told. So whatever hangs off the item view, probably the cart screen's own NumChangeListener, never learns that an item went to zero or changed count. It then can't drop the row or refresh the total.

The fix is to call itemView.numChangeListener.onNumChanged(position, num) in both branches instead of just fetching the listener. I keep the local cart update ahead of the callback in the nonzero branch, so the receiver sees the updated GoodsInfo. One open question is whether numChangeListener can be null for some item views. That needs a look at where the item views are built. A test should confirm the outer listener receives the same position and num for a zero and for a nonzero change.